A brand-new account's first phone sign-in does not reach event 100003 directly. It opens the first-login profile screen, and the session is not yet saved. The video detail tests log in by registering and calling phoneLogin, then waiting for 100003, which no longer matches the real flow. They should log in the way a new user actually does, so that they test a real signed-in state.

Right now the login() helper in VideoDetailTest builds its own flow. It makes a new phone, registers with "secret1", listens with events(), calls phoneLogin, and pumps until it sees 100003. For a new account, though, the phone login finishes by starting the first-login profile screen. Only after the user gives a name and sex and confirms does the sign-in finish and event 100003 fire. So this hand-rolled sequence waits for something this path never posts on its own.

LoginFlows.signIn() is being extended to walk through that screen. It fills in the name dialog, picks the first sex option and confirms, then waits for 100003. Rather than copy those steps into yet another test, I'll have login() call signIn() and drop the now-unused static imports: events, newPhone, phoneLogin and register. I'll keep pump and pumpUntil, since the file probably still uses them elsewhere. The test only needs a logged-in user, not the phone number, so I can ignore signIn's return value. Other login tests need the same adjustment, such as waiting on the login activity finishing instead of on 100003. Those should be checked together. What the tests need to show is that after login() the app really counts as signed in before the video detail page opens.